ContactAdapter, and the other list adapters alongside it, still extend a project-specific adapter base class and use its view-holder type. Nothing else needs that layer any more. The goal is for them to extend the standard RecyclerView adapter directly and use its ViewHolder type, so lists work with stock RecyclerView contracts and the redundant abstraction can eventually go away.

Right now ContactAdapter extends AdapterItem from the recycler package. Its onBindViewHolder takes a BaseViewHolder and casts it to ContactViewHolder. Its onCreateViewHolder returns a BaseViewHolder after inflating layout 2131558585. The body only casts and binds, so apart from the type names nothing depends on the custom base. I'll make the class extend RecyclerView.Adapter and change both signatures to RecyclerView.ViewHolder. I'll leave the casts and the inflation unchanged and drop the two recycler imports. I'm not adding an adapter-specific generic parameter; I'm keeping the raw type and the existing casts, which matches how the sibling adapters are being migrated.

Some other things need checking. ContactViewHolder probably still extends BaseViewHolder, so BaseViewHolder needs a look to confirm it is a RecyclerView.ViewHolder. I also need to confirm that AdapterItem added no behaviour, such as getItemCount defaults or helpers, that this class relies on. The onCreateViewHolder parameter is a RecyclerView rather than a ViewGroup, so the override annotation must still match what the framework expects, and this needs verifying. A test should inflate the adapter, bind a Contact2 item, and check that a click still maps to the fragment's cards list at the same position.